verifyUserLogged() returns before the login check's callback has run. Its failure message is therefore almost always null, even when the user is not logged in. Callers need it to wait for the outcome of the check and to report the actual failure detail.

Right now verifyUserLogged creates a CountDownLatch of one and hands a listener to the base manager. The finally block only counts the latch down and never waits, so the latch does nothing. The method returns right away, usually before onFailure fires, and failureMessage[0] is still null. Inside onFailure the latch is counted down before the message is stored. A waiter could therefore wake up and read the slot before it is written.

I'll replace the finally countDown with latch.await(). If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. I'll also move the countDown in onFailure after the assignment, so the message is set before any waiter proceeds. The IllegalAccessException path already counts down, so await won't hang there.

The callback arrives on the main thread, so calling this method from the main thread would deadlock. I'll note that in the comment. Callers that run it on the main thread still need a look.

I'm not adding a timeout. If the listener never calls back, the method blocks forever; a bounded await is something to consider.

Tests should pin down that a failure callback's detail message is returned and that the exception path doesn't block.